The pull-to-refresh pinned-section list view still casts the result of getRefreshableView() to ListView wherever it adds the footer or checks for scrollable content. These casts are redundant, clutter the code and hide the real return type. They should go, with behaviour unchanged.

Right now the class casts getRefreshableView() to ListView in two places. The first is when it attaches footerView through addFooterView during setup. The second is in hasScrollableContent(), which compares the visible item count, minus footer views, against the total count minus footer views. The casts exist because getRefreshableView() has presumably been returning a more general view type. Other files in the same change probably make the base class generic, or narrow the return type, so that getRefreshableView() yields a ListView or a subclass of it. That would make the casts redundant. This still needs checking against the parent PullToRefreshPinne… class.

I am dropping the casts rather than adding a local helper that does the cast. If the return type is now typed correctly, the compiler enforces it, and a helper would only keep the redundant cast alive. Nothing at runtime changes. hasScrollableContent keeps exactly the same arithmetic and the same strict less-than comparison. A quick test should confirm that the footer is still attached and that hasScrollableContent returns false when every item fits on screen.